The events flow in the repository misbehaves when the collector itself fails. If downstream code throws while handling the Success or Error value, the repository's catch block swallows that exception and tries to emit an Error into the same flow. This breaks Kotlin flow rules and hides the real failure. Collector exceptions should reach the caller unchanged. Failures while fetching should still arrive as a Resource.Error, with the same messages as today.

Right now `getEvents` emits Loading first, outside the try. Inside the try it gets the API from `apiServiceFactory`, makes the request and calls `emit` directly: Success with the body's data list (an empty list when it is null), or Error with a fixed message when the response is not successful. The catch block emits an Error built from a prefix plus `e.message`. Because those `emit` calls sit inside the try, any exception thrown by the downstream collector during emission lands in that catch. The catch then emits again from a flow whose collector has already failed. That violates exception transparency, and the flow machinery probably reports it as an IllegalStateException that hides the original error.

I'll make the try/catch an expression that produces a `Resource<List<Event>>` and call `emit` once after it. The try then covers only the factory, the network call and reading the response. I'm not using the `.catch` operator because restructuring this way keeps the exact messages, the Loading-first order and the current scope of what gets caught. A test should check three things. A collector that throws on the Success value sees its own exception propagate, and no Error follows. A thrown network exception still yields Loading, then an Error with the prefix and message. A successful response with null data still yields an empty Success.